The shared config holder's numeric settings have names that have nothing to do with what they hold. Download retry settings, live-transcoding retry settings, the log upload interval and the heartbeat and progress timer periods sit under names like MAX_CONNECTIONS, SPLASH_TIMEOUT and AD_TIMEOUT. Readers get misled about what each value controls. Each setting should be named for the config key it carries, with behaviour unchanged.

Today Main and AuthResponseHandler read keys such as download.retry.interval, livetranscoding.max.retry, log.upload.interval, extra1 and extra2 into AppConfig fields. Those field names suggest something else entirely. THUMB_WIDTH_LARGE holds the download retry count. POLL_INTERVAL is the live-transcoding max retry. SPLASH_TIMEOUT and AD_TIMEOUT drive the heartbeat and progress schedules in EventTracker. PLAYER_BUFFER is documented as the number of watch-history rows read at a time. The cause is just naming. I rename each field after its key, keeping the initial values (50, 2, 200, 2, 100, 2, 5, 2, 180, 300, 300). I take extra1 and extra2 from how EventTracker uses them: the heartbeat period and the progress period. I don't put an alias layer or accessors on top, because every reader already touches the static fields directly.

Every reference has to follow: both loaders, the two player classes' retry fields, EventTracker's schedules and its javadoc. Other readers of PLAYER_BUFFER and the rest probably exist and still need a look. The rename makes one oddity visible. The player classes take their retry delay from the transcoding threshold key, and whether that is intended still needs checking. A test should pin each key's default landing in the matching renamed field. It should also check that heartbeat and progress scheduling still use the extra1 and extra2 values.